Call sites in the voice plate and immersive code reach the same nested config on PageMessage under different names: pageConfig in some places, config in others. PageMessage has only one such field, so these call sites disagree with each other and with the message class, and the code does not build or read consistently. All readers and writers of that nested config should use the single field PageMessage actually defines. Reading, updating with presence bit 4 and rerendering should behave as before.

In FusionVoicePlateFragmentPeer, four places touch the nested config on a PageMessage. Two copy the current page into a builder, set the config, OR bit 4 into bitField0 and either install a new SwitchingSupplier or call render. The other two read the config from rendererImpl.currentStateSupplier.get(), including the awaitingRequestConfig path, and fall back to PageConfig.DEFAULT_INSTANCE when it is null. All of them use pageConfig. The renderer, DataLoadCallback, AssistantGlowController and ImmersiveFragmentPeer use pageConfig or config for what is the same field of the same message. The message class defines one name, eventData, so the fix is to point every access at it.

I am choosing to rename the accesses rather than add a pageConfig alias or accessor to PageMessage. An alias would leave two names for one field and keep the confusion that caused the split. Other member names on PageMessage have drifted in the same way, such as dismissing or visible versus listening, flags versus bitField0, locale versus localeTag, and invoke or dispatch versus dynamicMethod. Those belong to the other files. In this file only the config field needs to change. I keep the declared types and null-fallback defaults at each site as they are, because changing types here would widen the change beyond a rename. Bit 4 is still set next to every write, so has-bit handling does not change. Other call sites that still use config or pageConfig probably exist and need a look.

The result should compile cleanly. A test should set a config through the immersive-args update path and read it back from currentStateSupplier with bit 4 set. It should also check that a page with no config still resolves to the default instance on the awaitingRequestConfig path.